The settings class and the screens that read it compare against bare numbers. Character 0 means Marisa and 1 means Alice. Difficulty levels run 0 through 6. The load result is 0, 1 or 2, even though named start codes already exist. A reader has to know which number means what, and a mismatch between files is easy to miss. I want those places to use names that say what each value means. Behaviour, the save-file layout and existing saves must stay exactly as they are. Only the meaning in the code should become readable.

Today `getCharLevel` and `getLevel` each walk a chain of `i == 0` through `i == 6`. They map the stored level integer to a display string or an `AndroidAI.LevelType`, and fall back to VeryEasy for anything else. `load` returns literal 0, 1 and 2, even though `NORMALSTART`, `BACKUPSTART` and `NGSTART` sit near the top of the class with exactly those values. Its doc comment has to spell out the numeric match by hand. `newLoad`, `oldLoad`, `save` and `setInitial` index `experience` and `rank` with 0 and 1, and `setInitial` sets `charctorNo` to 0. Other screens repeat the same numbers: character select, ending, game, explanation and the development screen. ExplanationScreen also tests `Setting.language == 1` for English.

The underlying problem is that the meaning lives only in comments and in people's heads. Nothing ties the 0 in `experience[0]` to the 0 that `charctorNo` uses to pick Marisa's pictures. Nothing ties the 2 returned by `load` to `NGSTART`.

I'm choosing named int constants rather than converting characters or levels to an enum. The values are written to and read from the save file as plain integers, line by line. They are also compared directly in many screens. An enum would force conversion at every read and write and touch far more code, for no behavioural gain. For the same reason I'm keeping the if/else chains in the level methods instead of rewriting them as a switch. Swapping literals for names keeps the change mechanical and easy to review.

The hard constraint is that each name must equal the number it replaces. `MARISA` must be 0 and `ALICE` must be 1. The level names, in the order `VERYEASY`, `EASY`, `NORMAL`, `EXTRA`, `HARD`, `LUNATIC`, `PHANTASM`, must be 0 through 6. `ENGLISH` must be 1. If any is off, old saves load into the wrong slots and the wrong difficulty is shown. I need to check whichever of these already exist in the class before relying on them. The fallback to VeryEasy for out-of-range levels stays as it is. So does the rule that any `charctorNo` other than Marisa's value takes the Alice branch on the select and ending screens. The toggle on the select screen still flips between the two values.

Beyond this class, every screen that compares `charctorNo`, `language`, `rank` or `experience` against literals should switch to the names, so the meaning is consistent everywhere. That covers the rank and experience rows on the development screen. Some comments on the select and ending screens still say "charctorNo 0". Those are probably worth rewording later but are not wrong. The `load` doc comments should describe results by name rather than restating 0, 1 and 2. The rank values 0 through 9 on the development screen are rank levels, not indices, so they stay numeric.

A test should pin down behaviour that must not move. `getCharLevel` and `getLevel` should return the same strings and level types for 0 through 6, and VeryEasy for an out-of-range value. `load` should return `NORMALSTART` on a good main file, `BACKUPSTART` when only the backup reads, and `NGSTART` when both fail. A save/load round trip should keep Marisa's and Alice's experience and rank in the same file lines as before. Reading a save file written before the change should still produce identical values.